The badges screen crashes when no init data or profile has been stored yet, for example before the first init call or after a sign-out clears preferences. Tier logic is also wrong at the low end: a missing score, or a score below the bronze threshold, is shown as PLATINUM. The bronze bar's maximum is the silver threshold rather than the width of the bronze tier. The screen should open without stored data, treat no score or a low score as BRONZE, and size the bronze bar like the other tiers.

Today the view model reads `sharedPrefs.initData.discounts` and `sharedPrefs.profile` as if they always exist. The `levels` getter does the same on every access. Preferences now declare both `initData` and `profile` nullable, since they are null until something is saved and `profile` is null again after `clear()`, so these reads need handling. For init data, I fall back to an empty `Levels()` for both `discounts` and `levels` rather than failing. That matches what the scans, reward and double-reward view models do for their thresholds. I make `profile` nullable here instead of forcing it with `!!` as the reward screens do. Those screens are opened by a scan that requires a stored profile. The badges screen has no such guarantee.

`getDiscountLevel` uses half-open ranges starting at `levels.bronze`. A null argument is not in any range, and neither is a value below bronze, so both fall to the `else` branch and become PLATINUM. That reverses the meaning. I treat a null score as 0 and call anything below `levels.silver` BRONZE. The silver, gold and platinum branches stay as they are, and the doc comment changes to match. The default argument becomes `profile?.pointsSilver`.

`getCurrentProgress` keeps a non-null `Int` default, so it still throws when the profile or its points are missing. I note the profile case in its comment. `getPointsMaxValue` returns the tier width for SILVER and GOLD, but for BRONZE it returns `levels.silver`, which is only the width when bronze is 0. I change it to `levels.silver - levels.bronze`, the same as in the other view models.

The existing test asserting `getDiscountLevel(null)` is PLATINUM must now expect BRONZE. A test should also cover a score below bronze and the bronze bar width when bronze is nonzero.